Equality checks in GADResponse and in many sibling value classes go through an unclear helper, awws.c, to compare fields that may be null. This hides intent and ties equals to an opaque name. They should use the standard Kotlin null-safe equality helper, with unchanged behaviour.

Today GADResponse.equals returns z for the same instance. For another GADResponse it compares continuation and getActiveDevicesResponse with awws.c and returns the shared z result only when both match. The name awws.c says nothing about what it does. From how it is used, it is probably a null-tolerant equals on two objects. The same call appears in many classes: RequestStart, Success, Failure2, QueueResponse, and the string checks in HomeSearchInterceptor and ShortsC2paLogger. Replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual makes the intent readable and drops the dependency on the odd helper. java.util.Objects.equals would also work, but areEqual is the helper Kotlin data classes already rely on.

Each file needs the Intrinsics import. I should still check that awws.c really has the same semantics (null-safe, delegating to equals) before replacing it. A test should pin down these cases: two instances with equal non-null fields are equal, instances with both fields null are equal, one null field against a non-null one is unequal, and an object of another type is unequal.